The security configuration's client list contains the user and application auth clients twice. They are added explicitly and then added again with the other AuthClient beans from the application context. Each client should appear exactly once so that client resolution and ordering stay predictable.

Right now getClients appends userAuthClient, applicationAuthClient and a fresh ezAuthOauth2Client to the caller's list. It then appends every value from getBeansOfType(AuthClient.class). The user and application clients are container beans themselves, so they probably come back from the context and end up in the list a second time. The OAuth2 client is rebuilt on every call, so it should not match a bean. Before appending, I'll remove the already-listed clients from the bean map's values. That keeps the documented order: user, application, OAuth2, then the remaining beans. It is simpler than filtering by bean name, and it relies on the bean instances being the same objects that the accessor methods return, which I should confirm.

The starter test currently checks only that the tail from index 3 contains the extra bean. That check passes even with duplicates. Tightening it to containsExactly(extra) pins down that the tail holds only that bean and nothing repeated.